A party room opened from a feed, such as the live listed on the home square, closes shortly after it opens. Once the room finishes its setup, the viewer is thrown out as if kicked, with a "private room closed" message, even though nothing private happened. The room should stay open after its setup and show its seat guide tips instead. Right now party rooms opened from a feed are unusable beyond their first few seconds.

At the moment `PlayView.showPrivateRoom()` calls `onUserKicked` with the `private_room_closed` string. Its doc says it handles a room that turns private while being watched. The test comment puts a setup message, 161, about 4 s after a party room opens. That message probably ends up calling `showPrivateRoom`, although I still need to confirm the exact path. If so, every party room ejects its viewer right after setup. The name and the kick no longer match what this point in the room's lifecycle means. The room's own "set up" showing should be its seat guide.

I'll have `showPrivateRoom` call `showPopupTipsAtProom()` and update its doc to describe the party room's showing once setup is done. I could instead rename the method or reroute message 161 at its source. Keeping the entry point avoids touching whatever dispatches it. A viewer who really needs to be removed still has `onUserKicked` reached through the real kick path, which stays unchanged. I should check whether any other caller relied on `showPrivateRoom` to kick. If one does, that caller needs its own handling.

In `PartyRoomCallsTest` I'll add a test that opens the party room with `openPartyRoom()`. It will step the main looper in 500 ms slices until the `play_proom_tips_shown` preference is true. That preference is probably the flag the tips popup sets, which I still need to verify. The test then asserts that the activity is not finishing. This pins both halves: the guide shows, and the room survives. The class doc should also mention it.